In ComponentId, the parameter of sameChannelAndLocation is called anotherComponentContainer even though it is a ComponentId, and the javadoc carries the same wrong name. This misleads readers about what is being compared. The name should match the type, with behaviour unchanged.

sameChannelAndLocation takes a ComponentId and returns true when the two channels and the two locations match, ignoring case. Its comment says station, network, sub channel and times are not compared. The parameter, though, is named anotherComponentContainer, and the @param tag repeats that name. A reader could easily think the method accepts some container type. This is one of several leftover unclear names I am cleaning up across the codebase, alongside byteLength, ii and the dataOffset1 style of parameter. The simplest fix is to rename the parameter to anotherComponentId, which matches both the type and the javadoc's own wording ("the other ComponentId").

The rename is local to the method. It touches the signature, the @param tag and the two getter calls in the condition. Callers pass the argument by position, so they are unaffected. The comparison logic stays exactly the same. No new test is strictly needed, though an existing or simple test should still confirm that case-insensitive channel and location matches return true and that mismatches do not.